The check "is this window a showing JDialog" is written out by hand in several places: in StartProbe's loop that answers pop-up messages, and in Gui's dialog and file-chooser lookups. These copies can drift apart. There should be one shared definition of "the dialogs on screen now" that every caller uses.

StartProbe loops forever. On each pass it runs a block on the EDT that walks Window.getWindows() and, for each window that is a JDialog and is showing, looks for a JOptionPane inside it. If it finds one, it prints the message and clicks OK. Gui.dialog(title) and Gui.chooseFile repeat the same instanceof-and-isShowing filter, each with its own casts. I am putting that filter into one public static Gui.showingDialogs(), which returns a fresh List of the showing JDialogs, and having all three callers loop over it. That removes the casts from the three callers. StartProbe also no longer needs to import java.awt.Window.

I return a snapshot list rather than taking a callback. A list reads as a plain for-each at every call site, and building a small list each time costs little. Behaviour should not change. The result is still based on Window.getWindows() plus the same two tests, and in StartProbe it is still called inside onEdt. A test should check that the probe still dismisses a JOptionPane dialog and prints its message. It should also check that hidden dialogs and non-dialog windows stay out of the result.